In the duty-check screen, the three methods that request the check summary, delete the check summary, and fetch my check records each keep their URL in a local named getClassItemsUrl. None of them has anything to do with class items, so the name misleads anyone reading the request code. Rename these locals so the name says what they hold. Behaviour must not change: the same endpoints, query parameter, token header and GET method. Other DeYu screens have similarly misleading local names and should get the same cleanup.

In this activity, the check-summary load, deleteCheckSummary and the my-check-records load all build a URL the same way. Each takes the base URL from YunSchoolUrl and appends a dygl/CheckSetting path with a date query parameter. Each stores the result in a local called getClassItemsUrl and passes it to Request.Builder with the "token" header and GET. The name was probably copied from some class-items request. It says nothing true about these calls, and in a method that deletes a summary it reads like a bug.

I will rename the local to url in all three methods. I considered a name per method, such as summaryUrl or recordsUrl. But each method builds exactly one request, and the endpoint path sits right next to the variable, so a plain url says enough and keeps the three methods consistent. I also thought about pulling the three builders into a shared helper. That would change structure, and this cleanup is about names only, so I leave the request code as it is. The rename is purely local. Nothing outside each method refers to the variable, and the string concatenation stays the same, so the date and currentTime values are appended exactly as before.

The same pass covers other files. I rename encode_student_name to encodedContent in the notify screens, classList to items in the duty arrangement adapter, qq to leftCount in the album limit, and reqId to timeMillis in beforeAfterDate, among others. None of these edits should change behaviour. A test, if one is written, should confirm that the three requests still go to the same paths with the same date and token header.